The response checks in our network worker threads contain redundant, self-contradicting null tests such as "object != null && (object == null || ...)". They behave correctly, but they are confusing to read and invite mistakes. Simplify them across all threads without changing which responses count as success or failure.

In UploadThread, the single-image upload tests "object != null && (object == null || object.optInt("retcode") == 0)". Once the left side has established non-null, the inner "object == null" can never be true. The result is just non-null with retcode 0. The batch upload check "object == null || object != null && ...retcode != 0" has the mirror problem: the right operand only runs when object is non-null, so restating that adds nothing. I'm dropping the dead clause in each place. Short-circuit evaluation still protects the optInt call from a null object, so behaviour is identical, including the case where a missing retcode reads as 0 through optInt.

The same pattern appears in LogOutThread, FindPsdThread, ShareThread, CommentThread, MyAttenThread, OrganizationThread, MyActivityThread and RegisterThread, so I'm cleaning them all in one pass. A test should pin down three cases: a null parse, retcode 0, and a nonzero retcode. Each should route to the handler message or to ErrorCode.judge exactly as it does now.